The bottom-buttons settings dialog is out of step with the rest of the project. It overrides a dialog-creation hook under a name the base fragment probably no longer offers. It looks up its host activity, the game amounts and the unlock threshold under old names. It also wires its toggle buttons to a click-handler type that is now named differently. The dialog needs to build again, and opening it should show the same six toggles with the same texts, the same handler modes and the same rule for when the mode button appears.

Right now the dialog builds itself in a method called createDialog, marked @Override, and fetches its host through getHostActivity. It casts that host to MainActivity. A null host falls through to the failure path at the end. For the mode button, it compares Player.mode.getPrimaryAmount() and getSecondaryAmount() against Cancelable.THRESHOLD. Each of the six buttons gets a ButtonClickHandler that takes the activity, the button and a mode byte from 5 to 10. Those names don't line up with what the rest of the codebase uses. The @Override on createDialog probably fails to compile, or at best the framework never calls it, so the dialog comes up without its custom view.

The fix is to rename each reference to its current counterpart. Because this is a DialogFragment subclass, the hook becomes onCreateDialog(Bundle) and the host comes from getActivity(). The two amounts are really eternity points and eternities, so they become getEternityPoints() and getEternities(). The threshold lives in BigDoubleConstants.unlockThreshold, and the listener type is SettingsToggleListener. I'm not adding a shim, such as a createDialog that forwards to the new hook, or aliases for the old getters. A shim would keep two names for the same thing, and nothing else should be calling the old ones. I still need to grep the project to confirm that, and to check that SettingsToggleListener has both constructor orders this file uses: (activity, button, byte) for modes 5 and 9, and (button, activity, byte) for the others.

The behaviour has to stay exactly as it is. Each comparison stays strict, compareTo(...) > 0, so an amount equal to the threshold does not reveal the mode button. The result is still written into GameOptions.bottomButtonsCustom before visibility is set, and the comment says getActiveBitSet reads that field. So opening this dialog still rewrites it as a side effect, and I'll leave that alone here. I'll update the inline comment so it names unlockThreshold, not THRESHOLD. The confirm button still has no listener of its own. The null-activity fallthrough stays as it is, and with getActivity() a detached fragment gives null, which lands in that path.

Nothing outside this file should need to change, since every new name is meant to exist already. If any of them doesn't, for example unlockThreshold isn't the BigDouble type that compareTo expects, the build will say so. I'd check the threshold's type and value before assuming the visibility rule is unchanged.

For tests, I want the dialog to be created through the framework path when shown from MainActivity. The mode button should be gone, and bottomButtonsCustom false, when both eternity points and eternities are at or below unlockThreshold. It should be visible, with the flag true, when either one is strictly above it. Tapping each of the six buttons should reach SettingsToggleListener with the expected mode byte.